The offset circle pager indicator gets its style attribute, default colours, dimensions, booleans and orientation, and its styleable indexes through a set of small holder classes with unclear names and single-letter fields. Nothing in the code says which resource each of these values means, so it is hard to check that the right attribute feeds the right paint. It also ties the view to classes that do not belong to the indicator library's normal resource set. The view should use the library's own named resources, so that every default and attribute is easy to read and verify while behaving exactly as it does today.

Right now the constructor gets everything through imported holder classes from the com.viewpagerindicator package. The two-argument constructor passes b_2.a as the default style attribute. The defaults come from d_2 (three colours), e_2 (two dimensions), f_2 (orientation) and c_2 (two booleans). The TypedArray is obtained with g_2.a, and each attribute is then read with an index such as g_2.d or g_2.i. The logic is fine. The problem is that nothing in the code says that g_2.i is the stroke colour or that e_2.a is the radius.

The cleanest fix is to import the library's generated R class and use its real names: R.attr.vpiCirclePageIndicatorStyle for the default style; R.color, R.dimen, R.integer and R.bool for the default_circle_indicator_* values; and R.styleable.CirclePageIndicator with its members for the attribute reads. I could keep the holder classes and just add comments, or give their fields better names. Both would still leave a second copy of identifiers that must stay in sync with the resources. Pointing at R removes that copy, and the compiler then checks each name against a declared resource.

The risky part is the mapping. The order the current code uses gives me one. For the colour defaults, d_2.b is the page colour, d_2.a the fill colour and d_2.c the stroke colour. For dimensions, e_2.b is the stroke width and e_2.a the radius. For booleans, c_2.a is centered and c_2.b is snap. For the styleable: g_2.d is centered, g_2.b is android_orientation, g_2.c is android_background, g_2.e fillColor, g_2.f pageColor, g_2.g radius, g_2.h snap, g_2.i strokeColor and g_2.j strokeWidth. That order fits a styleable where the android: attributes sort first and the rest are alphabetical. It gives me some confidence, but I still take each index from the variable it is assigned to, not from an assumed sort.

I keep the shape of the constructor. Resource defaults are loaded first, and every styled attribute except the background still falls back to them. The paint styles stay as they are, and the background is set only when the attribute is present. The deprecated getColor and setBackgroundDrawable calls remain, since changing them would blur this change and the method already suppresses the deprecation warning. One edge case to note is orientation. It is read with getInt, so whatever the library declares for android:orientation, HORIZONTAL or VERTICAL, must still match the LinearLayout constants this class compares against. Using the real attribute name does not change that.

There is also work outside this class. The indicator library has to be a dependency that actually produces com.viewpagerindicator.R with these exact names, and those names must be declared in its resources. After that, b_2 through g_2 may be unused. Other views in the project probably import them too, so I need to check every remaining reference before deleting them. Any that are left should be switched to R in the same way, so the project does not keep two parallel systems.

For testing, I would inflate the view from XML with every attribute set to a distinct value: pageColor, fillColor, strokeColor, strokeWidth, radius, centered, snap, orientation and background. Then I would check that each paint colour, the stroke width, the radius, the flags and the background match. A second case with no attributes should show every field matching the library's default_circle_indicator_* resources. Together, those two cases would catch any swapped index or default.